The DAO code in app.persistency.dao, including the callable that loads every book with its authors for getBooks, is written against types and methods with opaque names such as p_2, n_2, pf_2, e, r(), y(), C() and i(). Nobody can tell at a glance which is the query, the database, the transaction calls or the cursor helper, so reviewing or fixing these DAOs is slow and risky. I want this package to read in terms of the real Room and AndroidX APIs it uses, with no change in behaviour: same queries, same transaction boundaries, same results.

Today BookQueryCallable keeps a p_2 statement and a BookDao_Impl. In call() it takes the dao's n_2 database and calls r(). It opens a cursor through s9.a_2.C(_db, statement, true) and finds column indices with pf_2.o. It collects one ArrayList per distinct bookId in a q0.e keyed by long, using d(key, null) to look up and h(key, value) to store. It then walks the cursor a second time to build BookWithAuthors items, calls C() once every row is mapped, closes the cursor, and calls y() in the outer finally. finalize() calls i() on the statement. The logic is sound. The trouble is that each of these names hides what it does.

The behaviour maps cleanly onto Room. r, C and y are the begin, mark-successful and end transaction calls on RoomDatabase. p_2 is RoomSQLiteQuery, and i() is its release. pf_2.o is CursorUtil.getColumnIndexOrThrow. The a_2.C helper is DBUtil.query with the copy flag set to true. The q0.e container is LongSparseArray, where d is get with a default and h is put. The sibling files in the package already follow this pattern, or are moving to it: ClipsCallable and ClipDao2 are switching to androidx.room, androidx.collection and org.threeten.bp imports, and BookDao_Impl gets assertNotSuspendingTransaction, SharedSQLiteStatement acquire and release, and bindLong, bindNull and bindString.

I could leave the short names in place and explain them in comments, or add thin wrappers named after what they do. Both keep a second vocabulary that every reader has to translate, and wrappers add code that does nothing useful. Writing directly against the library types is what Room's own generated DAOs look like, so these files will match its documentation. For DBUtil.query I pass null as the fourth argument. That is the cancellation signal, and I am not adding cancellation here. I also keep maybeCopy as true, as the current call does.

Nothing about ordering may move. beginTransaction stays before the cursor is opened. setTransactionSuccessful stays inside the inner try after the result list is built. The cursor close stays in the inner finally, and endTransaction stays in the outer finally, so a throw during mapping still ends the transaction without marking it successful. The explicit rewind between the two passes stays. The duplicate-bookId handling stays too: get(key, null) followed by put only when the result is null, so repeated ids share one list. The statement is still released in finalize rather than after each call(), as in AuthorQueryCallable. The comments that still say r(), y(), C() and i() will read oddly next to the new calls, and they probably need a wording pass of their own.

Beyond this file, BookDao_Impl, ClipsCallable and ClipDao2 are changing in the same way. The remaining DAO and callable files also need the same treatment so that nothing in the package still refers to the old types. Otherwise the build breaks wherever a field typed as n_2 or p_2 meets code that now expects RoomDatabase or RoomSQLiteQuery. The Clipping2 to Clipping reference in ClipDao2 needs a look at its callers.

A test should pin down behaviour rather than names. Use an in-memory database with several books, one with no authors and one with several. getBooks should return each book with exactly its authors, and an author-less book should get an empty list rather than null. A query that yields the same bookId twice should map both rows to the same author list. An exception thrown during mapping should leave no open transaction, so a later write on the same database still succeeds.